Android API-level checks across the app use raw numbers such as 11, 13 and 22 in SDK_INT comparisons and @TargetApi annotations. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, and behaviour must stay exactly the same.

In LoginWithCodeActivity, setupActionBar carries @TargetApi(11) and checks Build.VERSION.SDK_INT >= 11 before calling getActionBar().setDisplayHomeAsUpEnabled(true). showProgress is annotated @TargetApi(13), yet its body already compares against Build.VERSION_CODES.HONEYCOMB_MR2. This mix of numbers and names is the inconsistency I want to remove. HONEYCOMB is 11 and HONEYCOMB_MR2 is 13, so swapping them in keeps every comparison and every lint annotation the same. The >= operator must stay as it is, or devices at the boundary level would change behaviour.

The same cleanup applies to the places that pick LockActivity2 or OfflineLockActivity2 with SDK_INT >= 22. Those become LOLLIPOP_MR1, which is 22. In LoginCallback, the fully qualified android.os.Build also becomes plain Build. That file probably needs an import of android.os.Build, which I still need to check. There is no runtime behaviour to test. A build plus a lint pass that confirms the @TargetApi warnings are unchanged should be enough.